Introspecting a bean class keeps its class loader alive for good. The introspector caches accessors per class in maps that are meant to forget a class once nothing else uses it. But each cached accessor refers back to its class, so the entry is never dropped. Applications that load bean classes through their own class loaders, and later discard them, leak those loaders and every class they loaded. Once the rest of the application lets go, an introspected class and its loader should be collectable under both the JAX-WS and the plain Java rule sets.

Right now `BeanAccessorIntrospector` keeps two static caches, `theJAXWSCache` and `theJavaCache`. Each is a synchronized `WeakHashMap` keyed by `Class<?>` that holds `BeanAccessor` values strongly. Both Java-rule entry points look up `theJavaCache` and build a `JavaBeanAccessor` on a miss. `initJAXWSBeanAccessor` does the same against `theJAXWSCache`, building superclasses first and merging each one's accessor into its subclass before caching it.

The weak keys do nothing here. A `WeakHashMap` holds its values strongly, and the accessor refers to its class. So the static map reaches the value, the value reaches the class, and the class reaches its loader. The key never becomes weakly reachable, and the entry is never cleared. Each class passed to the introspector stays pinned, together with its loader, for the life of the static field.

My fix is to hold the values weakly as well, so each map's value type becomes `WeakReference<BeanAccessor>`. A small `cached` helper fetches the reference and unwraps it, returning null if there is no entry or if the referent has been cleared. All three lookups go through the helper, which lets every existing `== null` / `!= null` check treat a cleared accessor as a miss and rebuild it. Each `put` wraps the new accessor. I considered dropping the cache, or making the accessor stop referring to its class. Dropping the cache throws away the reuse the code is built around. The accessor needs its class to do its job. Weak values keep the map's shape and cut only the static path to the class.

This has a cost. An accessor now lasts only while something outside the cache holds it. A caller that asks, drops the result and asks again may get a fresh build. That is a reasonable price for not leaking loaders. The superclass chain needs a look. The subclass accessor merges the superclass accessor in, but I have not checked whether it keeps a reference to it. If it only copies data, the superclass entry can be cleared while the subclass entry is still live. It is then rebuilt on a later request, so "cached once" in the Javadoc no longer holds and I am dropping "once". A reference cleared between `get` and `reference.get()` just shows up as null and leads to a rebuild, which is correct. The cast to `JAXWSBeanAccessor` still only ever sees objects put into `theJAXWSCache`, which are always `JAXWSBeanAccessor` instances.

Nothing outside the class should need to change. The maps are private, and the public methods still return a `BeanAccessor` or a `JAXWSBeanAccessor` as before.

The test has to show that the loader can actually be collected, not that the map shrinks. In `JAXWSDataHandlerTest` I load `CustomerRequest` through a fresh `URLClassLoader` with a null parent, pointed at that class's code source, and introspect it with `isJaxwsBean` true. Then I keep only a `WeakReference` to the loader, close it and null it out. Next I flush `java.beans.Introspector`, because the JDK's own bean cache holds classes softly and could keep the class alive by itself. Finally I call `System.gc()` with short sleeps, up to 20 times, and assert that the reference is cleared. This covers the JAX-WS path, including its superclass recursion. With the current code the assertion should fail, because the cache pins the class.